When the lucky draw job runs, subscribers in active_reserve who asked to be reminded about the draw stay at is_send '0', even though the draw completes. So they look as though they were never notified and may be reminded again. After a draw, each subscriber's reservation for that draw should be recorded as sent. The test class that covers the activity jobs should also check this.

In ReserveService, of which there are two variants, the update path handles a caller that supplies only a pro id and customer id. It builds a search entity from those two values and then replaces activeReserveEntity with whatever reserveMapper.getSingle returns. That replacement drops every value the caller set, including the is_send flag the draw flow presumably passes in. The code under "if (activeReserveEntity != null)" then works with the stored row exactly as it was, so the flag never changes. That matches the symptom.

I will keep the looked-up row, because it carries the id needed to target the record, and copy the caller's properties onto it with Spring's BeanUtils.copyProperties, ignoring "id". I could simply set the id on the caller's entity instead, but copying onto the found row keeps the record that is already loaded and leaves the existing null check as it is. One variant needs the BeanUtils import. The other variant's imports still need a look. One caveat is that copyProperties also copies null values, so any field the caller leaves unset will overwrite the stored value. Whether the later update ignores nulls still needs checking.

The test seeds a draw with status 0, one prize, one subscribed user 't5-customer', and an active_reserve row with is_send '0' under the same pro_id. It runs LuckyJob and asserts that is_send reads '1'. The cleanup method must also delete from active_reserve by pro_id so reruns stay isolated.